The meditation app's main screen no longer compiles against the reworked shared base classes. The main-activity and base-activity contracts have changed, and the main screen still follows the old ones: how the layout is supplied, how the intent reaches it, how the tab list is reached, what it may override, and the first-focus hook. The main screen needs to build again and behave exactly as before. That means four fixed H5 tabs, switching to a requested start position, tab recolouring, and WeChat registration on first focus. It must also not start loading a remote page configuration it never used.

MeMainActivity extends BaseMainActivity and is written against an older shape of that class. It supplies its layout through an overridden `layout` property. It takes a nullable Intent in `handleIntent`, reads and writes `homeTabList` as a property, and overrides `changeTabColor` and `toSplash`. It hooks `onFirstWindowFocu`. The base contract has moved. Other screens in the project, such as the settings, download and splash screens and a dialog, are switching from `override val layout` to `override fun getLayout()` in the same way. So the base layer now exposes layout as a method, and the tab list probably only through `getHomeTabList()`. The fix is to follow the new contract and leave the behaviour alone.

The layout becomes `getLayout()` returning `R.layout.activity_main_m`. `handleIntent` now receives a non-null Intent. I keep the existing `intent?.getIntExtra("key_main_position", -1)` check as it is. It is redundant now, but harmless, and it keeps the rule readable: a missing extra is -1, and only a position that is at least 0 and below the tab count moves the pager. The first-focus hook gets its corrected name, `onFirstWindowFocus`, and still calls super before registering the WeChat receiver. Every `homeTabList` access becomes `getHomeTabList()`. That covers clearing and adding the four tabs, the adapter, `offscreenPageLimit`, `onPageSelected`, the navigator count and title views, and `getCurrentFragment`. The calls return the same list, so tab ids, colours and images are unaffected.

`changeTabColor` and `toSplash` no longer exist to override in the base, so here they become plain public functions with the same bodies. I could have tried to restore them on the base class. But only this screen needs them, so keeping them local is the smaller change. Anything that used to reach them through a BaseMainActivity reference, probably the H5 bridge or splash logic, still needs a look. Those callers would have to cast to MeMainActivity or use some other route, or the calls silently disappear. `RGBAtoARGB(color)` becomes the extension form `color.RGBAtoARGB()`. I assume that conversion behaves the same, and that still needs checking.

The base now also expects an implementation of `loadPageConfig`. This screen builds its four H5 tabs by hand in `initViewAndData`, so there is nothing to load. I give it an empty body with a short comment explaining why. If the base does its own loading here, calling super or leaving a default would fetch a config and could fight with the fixed tabs. An empty override makes the intent explicit.

Edge cases stay as they were. `changeTabColor` ignores a null colour, a null index or a negative index. An index at or beyond the tab count still throws from the list access, and an unparseable colour string still throws from `Color.parseColor`. I am not changing either here. The stored colour updates even for a hidden tab, and only the current tab repaints `fraBottom` and the navigation bar. Calling `initViewAndData` twice still clears first, so the screen ends with four tabs, not eight. Tab ids built from the random base plus 0 to 3 stay distinct even when the addition wraps.

A test should pin down four things. First, `handleIntent` with no extra, with -1, with a value equal to the tab count, and with a valid index: only the last moves the pager. Second, `changeTabColor` updates the stored colour for a non-current tab and repaints only for the current one. Third, repeated `initViewAndData` yields exactly four tabs. Fourth, `loadPageConfig` leaves the tab list untouched. The project also has to compile with the renamed hooks across the other screens.